In the upload class, both `onFailure` callbacks for `PutObjectRequest` name their client-side exception parameter `clientExcepion`, a misspelling. It reads like a typo, makes searching for "clientException" miss these spots, and looks careless next to the correctly spelled `serviceException`. Spell the parameter correctly in both callbacks. Failure reporting must behave exactly as it does now.

There are two `onFailure(PutObjectRequest, ClientException, ServiceException)` overrides, one near the single-upload path and one inside the later block. Each names the client exception `clientExcepion`. When it is non-null, the callback passes its `getMessage()` to `onUploadCallback.onFailure`. Otherwise it builds a message from the service exception's status code, error code and message, separated by spaces. The misspelling is purely a naming problem. Since it sits in a parameter name, only the local references inside each method use it: the null check and the `getMessage()` call.

I'll rename it to `clientException` in the signature and in both uses, in both callbacks. Parameter names play no part in overriding in Java, so the override relationship and the behaviour stay exactly the same. Renaming only one callback would leave the two copies inconsistent, so both change together. Merging the two duplicate callbacks into a shared helper would also be reasonable, but it is a larger refactor than a spelling fix calls for. No test is needed beyond checking that it compiles.